The song list adapter no longer compiles against the rest of the app. It still refers to the old song class location, an old name for the shared "current index" field, and unclear ripple method names that don't match the ripple library's start and stop calls. Because of this, the app can't be built or launched, including under the host-side test setup that starts the launcher activity. The list should compile again and record the tapped position where the player reads it. The playing row should start its ripple and the other rows should stop theirs. Code outside the adapter also needs a way to redraw the rows when playing flags change elsewhere.

The adapter imports `Song` from the music package. The other adapters now take it from `SongData.Song`, and the test host builds `SharedState.currentTrack` as a `new SongData.Song()`. So this file has to follow or it won't compile. The same goes for the index field. Both row click handlers write `SharedState.currentIndex = position`, but the host resets `SharedState.indexC`, which is where the shared state now keeps the selected position. Both handlers must write `indexC`, or playback started from the list will act on a stale index.

In `onBindViewHolder`, the ripple calls are `holder.ripple.a()` for the playing row and `holder.ripple.b()` for the others. Those names are unclear. `RippleBackground` exposes `startRippleAnimation()` and `stopRippleAnimation()`, and `MainActivity` and the pager adapter are switching to `startRippleAnimation()` too. Renaming them here keeps every caller on the same library API, and the meaning stays the same: start on the playing row, stop on the rest. I'm keeping the existing colour, background and VU meter handling around those calls as it is.

Outside callers need a way to redraw the list after they flip `setPlaying` on songs, for example when playback moves to the next track from the activity's buttons. I'll add a small public `refresh()` that calls `notifyDataSetChanged()`. I'm choosing a full redraw over `notifyItemChanged(position)` because a track change flips two rows, the old one and the new one. The caller may not know the old position, and the list of bundled songs is short, so a full rebind costs little. Whether the activity or the player service actually calls it still needs a look. This file only provides it, and the click handlers keep their current behaviour.

A test should launch the launcher activity the way Android does, after the app's static state has been reset and the bound `PlayerService` is in place. It should then tap a row's play control and check three things: `SharedState.indexC` equals that row's position, the matching song reports `isPlaying()`, and that row shows the VU meter while the others don't. Tapping the same row again should clear the flag. After an outside flag change, calling `refresh()` should rebind the rows to match. It is probably worth checking both click handlers, since each one sets the index separately.